The chat message delegates, including CallTypeDelegate, return bare integer literals from getContentType(). That makes it hard to tell which message type each delegate handles, and easy to reuse a value by mistake. Each delegate should instead point to a named shared content-type definition.

Right now CallTypeDelegate.getContentType() returns 73 with no name attached. Delegates such as ProfileMessageDelegate (13), ChatAudioDelegate (3) and PhotoExchangeDelegate (93) do the same thing with their own values. The adapter probably uses these values to route messages to delegates, so a duplicate or typo only shows up as a wrong row at runtime. I will move them to named constants in one place, VchatMessageContentType in the entity package. For this delegate that means MSG_FAMLIY_CALL, and I keep that spelling because it is the constant's actual name. The alternative, a private constant in each delegate, would still scatter the values and would not show collisions.

The constant must keep the integer each delegate returns today, so this is a pure rename. A test should check that every delegate still reports its old value and that no two delegates share one. Some doc comments still cite raw numbers, such as "Content type 88" and "Content type 3". Those need a look, and I have to confirm that the auction placeholder's MSG_AUCTION_OVER_TIME_TIPS really equals 88.